The incoming-call test stops at answering from the notification, and the remote side then ends the call. Nothing checks that the user can hang up an answered call from the notification's hang-up action. I want that path covered, because a broken hang-up button would leave calls stuck open.

Right now the incoming-call test rings Huda's party with RING_VIBRATE, answers from the notification, and checks that Huda is "talking", that the incoming notification is gone and that CallActivity starts. After that it calls huda.hangUp(), so the far end tears the call down. That means the notification's hang-up path on our side is never exercised.

I'll rename the test so it says it also covers the hang-up. Instead of the PBX party hanging up, I'll send an explicit broadcast with CallActionReceiver.ACTION_HANGUP, aimed at CallActionReceiver, which is how the notification action should arrive. After idle(), I'll assert that Huda's state is "idle", so the test proves our BYE reached the PBX and didn't just clean up locally. The history check for "INCOMING" stays, because the call must still be logged after a local hang-up. No production code should need to change, but if the receiver doesn't route ACTION_HANGUP to the active call, this test will show it.